The image-pick activity refers to the support library through short, unreadable names. It extends android.support.v7.a.b, checks and requests storage permission via android.support.v4.app.a.a, and configures its action bar through g() and single-letter setters such as a(...) and b(...). Nobody can tell from reading it what the screen does or which support API it depends on. Sibling activities have the same problem. I want this activity written against the support library's public, documented API, with its behaviour unchanged: same permission flow, same action bar colour and title, same up button.

Today the activity extends android.support.v7.a.b and implements View.OnClickListener. In onCreate it calls setupActionBar, then checks WRITE_EXTERNAL_STORAGE with android.support.v4.app.a.a(this, ...). initUi runs only if that returns PERMISSION_GRANTED. requestStoragePermission repeats the check and, if it fails, calls another overload of a.a with storagePermissions and request code 1. That code must match case 1 in onRequestPermissionsResult. setupActionBar gets the bar from g() and makes a series of a(...) and b(...) calls. The class also overrides g() only to return super.g(). None of these names say what they do, and the overloading of a and b makes it hard to be sure which call is which.

To map each call I go by signature and context. The single-class base with g() returning the bar is AppCompatActivity, and g() is getSupportActionBar. The two-argument int-returning a.a is ActivityCompat.checkSelfPermission, and the three-argument void one is ActivityCompat.requestPermissions. On the bar, a(Drawable) is setBackgroundDrawable and a(String) is setTitle. The pair b(false) then b(true) is a boolean setter called twice. In this kind of setup that reads as setDisplayShowTitleEnabled. The final a(true) is setDisplayHomeAsUpEnabled. The sibling activities being converted alongside use the same mapping, which keeps them consistent.

I considered collapsing the redundant false-then-true title toggle, or dropping the getSupportActionBar override that only delegates to super. I'd rather not. The aim is renaming with identical behaviour, and removing calls mixes in a behavioural question I can't fully verify here. So I keep the call order exactly: background 0xFF090233, title "Insta Face Swap", title display off then on, home-as-up on. I also keep request code 1 and the storagePermissions array as they are. I need imports for ActivityCompat, ActionBar and AppCompatActivity from the support packages. The ActionBar here must be the v7 one, not android.app.ActionBar. getSupportActionBar can return null if the theme has no action bar, and setupActionBar already relies on it being non-null, so that stays as it is.

Other files that extend the same base, or call into this activity by its old method names, still need a look. The remaining screens should be moved the same way so the project builds against one consistent API. To test, check that a granted permission leads straight to initUi. A denied one should trigger a request with code 1 and initialise once the result comes back granted. The action bar should show the expected colour and title, with the up arrow visible.